The hadith API calls no longer compile because `NetworkClient.createService` has renamed its parameters. Our calls still pass `client`, `serviceClass` and `baseUrl` as named arguments, which breaks the build. Both the single-hadith and hadith-list requests must build and keep working exactly as before.

Both `hadithApiCallRetrofit` and `hadithListApiCallRetrofit` build a fresh client through `NetworkClient.getClientWithCacheWithoutAuth(totalAttempts)` and then call `NetworkClient.createService` with named arguments `client`, `serviceClass` and `baseUrl`. The `createService` signature now uses `okHttpClient`, `clazz` and `endPoint`, so these calls no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: the same client, `ApiServiceRetrofit::class.java`, and the same v2 hadith base URL. I prefer this to switching to positional arguments, because named arguments keep the calls readable and would catch any reordering if the signature changes again.

Nothing else in these functions needs to change. Client construction, the Gson setup, the audio default and the handling of an empty id list all stay as they are. Other callers of `createService` elsewhere in the project probably need the same rename, and I still need to check them. There is no behaviour change to pin down in tests. The build compiling is the main check, plus ideally a test showing that both functions still build a service against the expected base URL.